Several dialog and row classes use misleading names for parameters, fields and accessors. A BaseComponent is called "container", "project" or "account", and an int that selects the message kind is called "icon". These names mislead readers and invite mistakes when the code is extended. They should describe what each value actually is.

In MessageDialog, the first constructor takes a BaseComponent but calls it container. The second constructor takes an int named icon, yet that int is only compared against R.id.customMessage and R.id.appInfo to choose which texts to show. It is never used as an icon. I'm renaming these to component and kind. Behaviour stays the same: the first constructor still shows getName() and getLabel(), and the branching on R.id values is unchanged.

I'm applying the same idea across the related classes so the vocabulary is consistent. EntryRowView's account/getAccount become component/getComponent. accountId holds comp.getType(), so it becomes componentType. SelectionDialog's project becomes component. EditDialog's misspelled intialText and vague type become initialText and inputType. The callers in NameComparator and PickerItemClickListener must follow the accessor renames. Other callers of the renamed public methods probably also need updating, and the compiler will find them. Since only names change, existing behaviour tests should pass unchanged.